The CCM reminder screen no longer builds. Its overrides disagree on nullability with the analytics and listener contracts they implement, and a call in the view setup is left unclosed. The screen should compile again and still report its analytics extra params and selected reminder frequency as before, in line with the stricter non-null typing now used elsewhere in the app.

Right now viewLoadExtraParams in CcmReminderFragment returns a nullable Map<IAnalyticsExtraParamNames, String>?, but the MedM spirometer pairing override now returns a non-null map. That tells me the base declaration is probably being tightened to non-null, so this override has to match. The value comes from getAnalyticsExtraParams on CcmReminderPresenter, which I still need to check returns a non-null map. Likewise, onReminderFrequencySelected in the anonymous CcmReminderFrequencyTypeCellListener takes a nullable CcmReminderFrequencyType?. The interface probably declares it non-null now, and then presenter.selectFrequencyType gets a value it can rely on.

Separately, the call enclosing the one that sets marginTopPx and marginBottomPx in the spacing setup is missing its closing parenthesis, so the file fails to parse no matter what else is right. I'll add the paren and leave the margins as they are. I'd rather tighten the overrides than loosen the contracts back to nullable, since other callers such as the LaunchActivity and MessagingService param maps are moving toward IAnalyticsExtraParamNames keys and String values. A test should confirm the screen's extra params reach the view-load event, and that choosing a frequency forwards the exact type to the presenter.